The recent-track history still launches its background store through the project's own coroutine wrappers: a custom job type, a custom launcher and a custom IO dispatcher. The rest of the app is moving to the standard kotlinx.coroutines API, so these wrappers need to go. Storing qualifying track records should keep working the same way, in the background on the app scope, without those wrappers.

Today RecentTrackHistory keeps a static scope typed as the custom CoroutineJob. In addAndPrune, a record that passes the `i > 5` check (the comment calls these records older than five seconds) starts a StoreRecordContinuation on `app.appScope` through CoroutineLauncher.launch. That call passes an IoDispatcher, a null start and a trailing 2, which looks like a default-argument mask. After that, every collected record is removed from the list, stored or not. I am replacing the wrappers with kotlinx types: `Job` for the scope field, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` given explicitly, so no mask is needed. The ad show tasks and AccountSaver are moving in the same way, so I am keeping this file consistent with them and not adding a local shim.

The threshold, the continuation class and the pruning stay the same. The dispatcher reference still needs a look: the other callers get theirs from Dispatchers.getIO() or getDefault(), and this one must resolve to a real IO dispatcher. Anything else that reads `scope` as a CoroutineJob has to switch to Job. A test should check that only records passing the age check get a launched store, and that the list is empty afterwards either way.